The thread deadlock and blocked thread alert mails put raw stack frame text into their HTML bodies. Frames whose text contains characters like `<`, `>` or `&`, for example `<init>` or `<clinit>`, are read as markup and render wrongly or vanish. The mails should show every frame exactly as written.

In ThreadDeadlockMail, each StackTraceElement of the first and second thread traces is turned into a string with `toString()` and appended to a StringBuilder, one frame per line. That text goes into a row of the mail, which is HTML, and the existing comment already notes that the newlines show as spaces. Constructor frames print as `<init>`, which the mail client probably takes for an unknown tag and drops, and a stray `&` can start an entity.

I'll escape each frame where it is appended, replacing `&` first so the `&lt;` and `&gt;` that follow are not escaped twice. A shared helper could probably hold this, but an inline replace keeps the edit local. BlockedThreadMail builds its traces the same way, so both of its loops need the same change. Its null checks stay as they are. A test should render a trace that contains `<init>` and a frame with `&`, and confirm the mail text shows the escaped forms with no double-escaping.